The Func1 callback classes, such as DeviceFeaturesFunc, use meaningless parameter names like `i` and `obj` in their constructors and `call` methods. That makes it hard to tell what each argument is. Give them descriptive names across these classes so readers can follow the dispatch code. Behavior must not change.

DeviceFeaturesFunc takes a ToolControllerGen2Impl, a ToolFeatures and an `int i` that it stores as `kind`. Its `call(Object obj)` switches on `kind`. Kind 0 casts the argument to ToolDevice and calls `updateDeviceWithFeatureData`. Any other value casts to Pair and calls `updateFeaturesWithLocalData`. Names like `i` and `obj` say nothing about their role. The sibling callback classes (FeatureToolFunc, RepositoryUpdateFunc, ToolControllerImplFunc) share the same pattern, so I'm renaming them all together to keep them consistent.

I'll name the constructor parameter `kind` to match the field it sets, and the `call` argument `input`, because its real type depends on the branch taken. I'm not adding typed overloads or splitting the classes, since that would change structure and call sites. This is a local rename only: the public field names, the switch cases, the casts, the default branch and the method signatures all stay as they are. Callers don't need changes. The existing tests should still pass, and there's nothing new to test.